Stream navigation between the main screen, the navigator and the which stream depends on bare request codes (1100, 1200, 2200, 3300) that are repeated in several classes. A typo or change in one place silently breaks routing. The codes should have one shared definition that every caller uses.

Right now WhichViewActivity calls targetFragment.onActivityResult with the literal 1200 when the location is userWhichesFragmentStream. The same 1200 shows up in MainActivity.showUserWhiches, in MainActivityNavigator's routing check, and in the switch inside WhichStreamFragment.onActivityResult. The other codes, 1100, 2200 and 3300, are spread the same way. Nothing ties these copies together. If someone renumbers one, the result falls through the switch and is ignored with no error. I'd rather put them as named constants on the existing Constants utility class than as private fields on WhichStreamFragment, because the activity, the navigator and the fragment all have to agree on them.

The constants need to be compile-time int values, since they are used as switch case labels. I'll keep the current numbers so behaviour stays the same. In this file I only need the import and the one swap to Constants.SEARCH_USER_STREAM. It would be worth searching for other stray uses of these numbers. A test should check that a user-stream result from this activity still lands in the SEARCH_USER_STREAM branch.